The logging constants for the log file name timestamp pattern and for anonymization (the placeholder character and the regex group indices for the kept prefix and the masked suffix) are visible only inside their own module. Code in other modules, such as the app or tests, cannot reuse them and has to duplicate the values. They should be available to consumers of the logging module.

Right now FILENAME_DATETIME_FORMAT, ANONYMIZATION_PLACEHOLDER, ANONYMIZATION_PREFIX_INDEX and ANONYMIZATION_SUFFIX_INDEX are top-level `internal const val`s in the logging package. Kotlin's internal modifier limits them to the module that declares them. Anything outside that module probably either hardcodes "ddMMyyyy'T'HHmmss'Z'", "*", 1 and 2, or cannot build its own anonymization regex against the same group indices. I'll drop the internal modifier so they become public by default. That is simpler and more honest than adding accessor functions or copying the constants into the other modules. Because they stay const, their values are inlined at call sites, so changing them later means recompiling the consumers.

Making them public widens the module's API. If the project runs an API-compatibility check, its dump probably needs updating. I also still need to find the places in other modules that duplicate these literals and point them at the shared constants. A test in a consuming module should reference the constants directly. It should check that a file name formatted with FILENAME_DATETIME_FORMAT parses back correctly, and that an anonymization regex keeps group 1 and masks group 2 with the placeholder.